The date picker listener no longer compiles. The view-binding classes it uses now live in a different package, and the date text views in the blood-pressure and heart-rate entry layouts have new binding field names. Picking a date on either screen must still write the chosen date, formatted like "MMM dd, yyyy", into that screen's date label.

DatePickerListener handles both entry screens. It switches on which host it serves. For a BPActivity host it casts the binding to ActivityBPBinding and sets tvDate. Otherwise it treats the host as a HeartActivity, casts to HeartLayoutBinding and sets tvDate as well. Both classes used to be imported from the databinding package. They now sit under app.binding, and the views behind them have new generated field names. So the imports no longer resolve, and the tvDate references no longer exist.

Nothing about the behaviour changes here. I only point the imports at app.binding and use the new field names: mTvCalendar for the BP screen and titleText for the heart screen. The date formatting, the year and month fields on the activities, and the switch itself stay as they are. The TimeSetListener classes need the same kind of fix (mTvClock and subtitleText), and HeartActivity needs its imports updated too. Some other code probably still refers to the old databinding package and still needs a look. A Robolectric test should pick a date on each screen and check that the date label shows the formatted string.